In SecuritySelectedDevicesActivity, the loop that copies saved defence settings onto each selected device uses a loop variable named `cfgListBean2`. It sits right next to `cfgListBean`, so the two are easy to mix up. Give it a name that says it is the stored config entry being matched, and keep the behaviour exactly as it is.

For each device, the code builds a fresh `cfgListBean` and sets its mac and name. If `defenceGetReply` is non-null and its `getCfg_list()` is non-empty, it walks the stored entries. The first entry whose mac equals the device's mac supplies its out, home and rest values, and then the loop breaks. The loop variable `cfgListBean2` differs from the target `cfgListBean` by only a trailing digit. A typo such as `cfgListBean.getOut()` in place of `cfgListBean2.getOut()` would still compile and would quietly copy the wrong values.

I am renaming it to `storedCfg` because that states its role as the entry that already exists in the reply. This is a rename only. The null and empty guard, the mac comparison, the first-match `break` and the three setters stay the same. The variable is local to the loop, so nothing outside it needs to change.

An existing test of the mapping should pass unchanged. It should cover a device whose mac appears twice and check that the first match is used, and a device with no match and check that out, home and rest stay at their defaults.